The disc playback source no longer builds against the current media item types. The code that assembles the media item for a disc path still uses outdated names for the item's clipping settings, its local playback configuration and the default media source provider, so the types do not line up with what the media item and the period source now expect. Disc playback should build again and produce the same media item as before: same URI, same defaults.

Right now the factory method creates a plain DataReader and wraps it in a DataSourceWrapper as the clipping argument of MediaItem2. It declares the local playback data as LocalConfig and reads it back through mediaItem2.localConfig. It also types MediaSourceProvider.DEFAULT as SessionControl. The rest of the media item API has probably moved to clearer names. MediaItem2 now takes a clipping configuration built from its builder and exposes a localConfiguration field of type LocalConfiguration. The provider default is of type MediaSourceProvider. So these four spots are the ones that disagree.

The fix is to follow the types the constructors and fields actually use. The clipping slot gets a default ClippingConfig.Builder turned into a ClippingConfig. The local data uses LocalConfiguration, built with the same arguments: the "capydisc://" URI, the empty entry and track lists, and -9223372036854775807L as the last value. The provider is declared as MediaSourceProvider. I do not want a cast or a wrapper to force the old names through, because that would hide a mismatch the compiler is reporting. Everything else stays as it is: the two TaggedDispatcher instances (8 and 25), the 1048576 buffer size, the true flag and the trailing null passed to DiscMediaPeriodSource.

Other callers of localConfig or DataSourceWrapper elsewhere probably need the same treatment, and I should search for them. A test should build the source for a sample path. It should then check three things: the item's local configuration URI is "capydisc://" followed by the path, the clipping configuration holds builder defaults, and the default provider reaches the period source.